The download listener and its helpers have misleading names. The listener implements an interface called GiftReceiver. It submits work through something named ScaleOnLayoutChangeListener, and that name is reused for unrelated types across packages. Rename them so the download-success path is readable and maintainable.

Right now FileDownloadListener implements GiftReceiver. On download success it logs the path, then hands a job to a static executor held by threading.ScaleOnLayoutChangeListener. The job is processing.ScaleOnLayoutChangeListener, built with this listener, the absolute path, the file, its size, the package info and the callback. It then returns early so the null result is not also sent. None of those names say what the types do. The same ScaleOnLayoutChangeListener name also labels the engine config and the init callback in DownloadTask. So I rename by role: the interface becomes DownloadSuccessListener, the executor holder becomes PackageProcessExecutor, and the job becomes PackageProcessTask.

This is a rename only. The constructor arguments, the log text and the early return stay as they are. The classes themselves, and every other importer of them, probably need the same renames. DownloadTask changes alongside: its config becomes GameEngineConfig, its settings become DownloadSettings, and its init callback becomes InitCallback. A test should check that a successful download still submits exactly one processing task with the same arguments and sends no null result.